The subject module's Robolectric activity tests depend on a local helper class, SubjectActivityTestSupport, for hosting, opening and waiting on screens. Other modules need the same utilities. The tests should use one shared helper from the base project, so every module exercises screens the same way and one copy gets maintained.

Right now each subject activity test gets a host Activity from SubjectActivityTestSupport.host(). It calls the screen's start or launch method on that host, then wraps the host with started(host) and passes the result to open(...) with the expected activity class. Tests that wait for loaded content use its waitUntil and shows. TvSoonActivityTest instead calls UriDispatcher.dispatch directly and asserts that it returns true before opening. That wrapping step is boilerplate at every call site.

I'll have the tests use BaseScreens from the baseproject package instead. Its open takes the host directly and hides the started-intent step. The route helper takes the place of the manual dispatch-and-assert in TvSoonActivityTest, which lets that test drop its Activity, UriDispatcher and assertTrue imports. Each test still needs the BaseScreens import. Whether the old subject helper can be deleted afterwards still needs a look at any remaining callers. The tests should keep asserting the same outcomes: the titles, the fragment tags, the shown text and the error mode.